TaskReporter no longer compiles against the TaskManager contract, which now exposes the multiplier and the enabled flag as properties. Its task callbacks also accept extra maps whose keys and values may be null, and the type resolver now comes from a different package. Bring TaskReporter back in line so the module builds, while keeping its reporting behavior exactly as it is today.

TaskReporter implements TaskManager through functions. getMultiplier() returns 10000f, and isEnabled() reads taskStatusKey from Prefs, defaulting to true. startTask, finishTask and showTask each take extra as Map<String, Any>?. startTask and showTask forward to sendTaskReport, and finishTask does nothing. The interface apparently now declares multiplier and isEnabled as vals and types extra as Map<String?, Any?>?. Overriding a val with a fun will not compile, and Kotlin rejects a parameter type that differs from the one in the interface. I override the properties with custom getters instead of storing values. That way isEnabled still reads Prefs on every access and picks up later changes to taskStatusKey, which a stored initializer would freeze. For the extra parameters I match the nullable signature exactly. None of the three bodies reads extra, so loosening the type changes nothing at runtime.

The TypeResolver import now comes from EdddE349dd6.ProtoTypes, aliased as TypeResolver so the existing usages below keep the same name. Whether ProtoTypes offers the same members as the old app.flow.TypeResolver still needs a check. Callers that used getMultiplier() or isEnabled() probably need to switch to property access. A test should confirm two things: multiplier is 10000f, and isEnabled reflects the current Prefs value, including the true default.